The day-number-to-date conversion in DateNumber is cluttered with explicit (long) casts on expressions that are already long. They add noise to arithmetic that is already hard to follow, and they may trigger redundant-cast warnings. Clean them up without changing any computed result.

In the conversion, ldapDate is copied into the long j, and every later operand is either a long variable or an int literal. So expressions such as (10000*j + 14780)/3652425, 365*y + y/4 - y/100 + y/400, (100*ddd + 52)/3060, (mi*306 + 5)/10 and (mi + 2)/12 all get promoted to long and use integer division before any cast is applied. Each (long) wrapper therefore does nothing. It truncates nothing and changes no overflow behaviour. Dropping the casts leaves the values of y, ddd, mi, day and year exactly as they are. That includes the y-- correction when ddd comes out negative and the later month mapping.

I keep the (int) narrowing casts passed to LocalDate.of, because those really are needed. I only remove the redundant long casts and leave the surrounding comments alone. Existing round-trip tests should still pass unchanged. It is worth checking that some test covers a January or February date and a date where the year estimate overshoots, because those paths exercise the correction branches.